Scrolling through new photos never reaches the end of the list. With a page size of 25 and a total of 60, the provider requests page 1, then page 2, and then keeps requesting page 2. The last partial page never arrives and the same photos are fetched again. A failed load also moves on to the next page, so photos can be skipped. Each load should fetch the page that holds the next photo not yet loaded, and a failed load should retry that same page. The photo list the adapters display should only change on the main thread.

Right now `loadMore` increments `m_pageIndex` only when `(m_pageIndex + 1) * m_pageSize <= m_total`. That check ignores a final page that is only partly full. With 25 and 60 the index sticks at 2 because 75 > 60, so photos 51 to 60 never load. The index is also separate from what has actually loaded. It counts requests, so a failed request still uses up a page. I want to derive the page from the data instead: `m_photos.size() / m_pageSize + 1`. That gives 1, 2, 3 for this example, and after a failure the list has not grown, so the same page is requested again. I would rather do this than patch the bound check, because a separate counter can drift out of step with the list.

The second problem is threading. `doInBackground` appends to `m_photos` and sets `m_total` on the worker thread, while the adapters probably read that list on the main thread. I plan to have `LoadMoreTask` return the `PhotoList` and move the appending and the `m_total` update into `onPostExecute`, just before the broadcast. A null result is skipped but the broadcast is still sent, so listeners still hear about failures.

Edge cases: once every photo is loaded, for example 60 of 60, the formula asks for page 3 again. Whatever calls `loadMore` probably needs to compare the list size with the total first, and I still need to check that. Tests should cover the sequence 1, 2, 3 for 25/60, a repeated page index after a failed load, and the list changing only after the task completes.